The test comments still carry internal job codes like "J11" and "J23". They mean nothing to anyone reading the code without the old job list. The comments should just say in words what each test covers, so the suite explains itself.

The class Javadoc on MediaJobsTest reads "J11 download and play an episode from the product page; J23 the books tab (my own)". The comment on the books helper starts with "J23:". These labels point to some external numbering that a reader of the test cannot look up. They add noise without adding meaning. The prose after each label already says what the code exercises. So I drop the codes, keep the descriptions, and capitalise the first word now that it starts the sentence.

I considered swapping in more descriptive tags. That would just bring back the same problem under new names. Plain sentences are enough. This is comment-only: the books(MainActivity, int) logic, the STORAGE permission constant and the assertions stay as they are, so no test behaviour changes and nothing new needs pinning down. Other test classes probably carry the same J-style labels, so I should sweep those for consistency too.